Several board bugs need fixing, each with a regression test. A goal whose target never arrives stays on the board and play stalls. A run of three or more that ends next to an empty or badCover cell, or at the edge after such a cell, is never found. A combine group crushes every element after its pivot, not just the pivot, so extra combine2 elements appear. A board with no possible arrangement makes the reshuffle loop forever. The help panel reports disabled cells before its first step has started. Play should keep going in each case.

In GameBoard, when a goal has no target to fly to, nothing clears its cell, so the board never settles and input stays blocked. The fix clears the grid cell, removes the element and refreshes the board. My test loads the "goal" level, swaps (1,2) with (2,2), plays until idle, and checks that input is ready and that (3,0) no longer holds a goal. In the combine loop the "crash" flag is set true at the pivot and never reset, so every element after the pivot crushes too. Setting it to pivot.equals(element) for each element fixes this. The test seeds MathUtils.random with 2 so the refill is repeatable, makes the swap at column 2 rows 5 and 6, steps 0.1 s at a time up to 100 times until a combine2 shows up, and asserts there is exactly one.

MatchFinder's row and column scans only commit a run when a different element breaks it. A run that an empty or badCover cell ends is still open when the loop finishes, so each scan needs a final check that adds it when it has three or more elements. I build the cases by hand from the "stuck" level. A small exchange helper swaps two grid entries and updates their cells through setCell. Nulling one cell then gives row 0 as A B C D A A A followed by an empty cell, and column 0 as A D A D A A A A followed by an empty cell. Each case must give exactly one match.

reshuffleIfStuck keeps shuffling while there is no possible move or while a match is already on the board. On the "nomove" level no arrangement can satisfy it. I cap it at 1000 tries and then leave the board as it is, rather than loosening the condition. The test has a 20-second timeout so a hang fails it. It checks that the element at (0,1) is the same instance and that input is ready.

getDisabledCells only checks stepIndex < stepCount. That is probably not enough before the first step, when the index is likely below zero. Adding stepIndex >= 0 makes it return null until nextStep succeeds. The test builds a HelpPanel for level 1 to cover both sides. The Tile rotation, StaticGrowerBlock landing offset and target-count cap changes go in alongside, but these tests do not cover them.